The collection screen test expects a collected product and the shop tab's "暂无数据" empty message to be visible at the same moment, although they sit on different pages. That passes only because the visibility check misjudges which ViewPager page is showing. Fix both.

The visibility helper walks up from a view and adds up horizontal offsets. When the parent is a ViewPager, it subtracts getCurrentItem() * parent.getWidth(). That assumes each page sits at exactly its position times the pager width. That probably fails once page margins or the pager's own layout order come into play. As a result, text on a page that is not showing can be counted as on screen, which is how the collection test could see "新云X1智能手机" and "暂无数据" together.

I plan to find the child page whose layout params hold a position equal to the current item, and subtract that page's getLeft(). The position field on ViewPager's LayoutParams is not public, so I read it through Robolectric's ReflectionHelpers. The search loop has no bound. If no child matches, getChildAt returns null and the loop fails with an exception rather than returning a wrong answer. That seems acceptable, because the current page should be attached after layout. With that fixed, the collection test should first wait for the product on the default tab and check the goods order. After tapping the product, it clicks tv_dianpu and only then expects the empty message.